Requests for favourites fail when a URL contains the "|@|" separator: "|" is not a valid URI character, so the request is not well formed. The server should receive the pipe, escaped on the wire, and read it back as "|". Separately, image downloads in HttpBot duplicate download-and-cleanup logic that should live in one place, so every image fetch behaves the same.

Right now getHttpURLConnection builds its URL from Constants.url(url) and hands it straight to new URL(...).openConnection(). Favourites URLs join their items with the "|@|" separator, and "|" is not a legal URI character, so the request goes out malformed. The narrow fix is to replace "|" with "%7C" on the string after Constants.url has run, so the server decodes it back to "|". I'm not running the whole URL through an encoder, since that would double-escape the "%" sequences and query delimiters that are already correct. Other call sites across the app are being moved onto Constants.url, but they don't get this escaping. Whether any of them carry the separator still needs a look.

downloadImage currently opens the stream, copies it into the cache file from ImageCache.getFileForKey, and deletes the file on IOException. I'll delegate that to ImageManager.download(url, file) so the partial-file cleanup lives in one place. That leaves File and FileOutputStream unused here, so those imports go. I still need to check that ImageManager.download deletes incomplete files on failure, which is what the doc comment promises. A test should check that a URL containing "|@|" reaches the connection as "%7C@%7C", and that a failed download leaves no file behind and returns false.